In the comment Q&A list, a question row whose data is missing keeps whatever the recycled view last showed. That includes another question's avatar, username, counts, like state and click handlers. Such rows should instead show a neutral placeholder with no stale content and no leftover click behaviour.

Right now the question branch of `CommentQaDelegate` fills the avatar, username, class, date, view, comment and like counts, and the question text. It also binds throttled click listeners on `llQaBg` and on `llZanQa`, where type 3 marks the like area, but all of this happens only when the question bean is present. There is no else branch. Because the adapter recycles views, a row bound without data keeps the previous item's content and listeners. Tapping it would then act on another item's position and bean.

I'll add an else branch that clears each of those views. The avatar drawable goes to null, the text fields become empty, `tvAsk` shows "..." as a placeholder, and the like icon resets to `R.mipmap.icon_zan_large`. Both click listeners are set to null. Hiding the whole row instead would make the layout jump and could hide the reply section that follows, so resetting each field in place is the better fit. The reply handling after this block stays as it is. A test should bind a populated item and then rebind the same holder with a null bean. It should check that the text is blank, the avatar is cleared, the like icon is the default, and clicks do nothing.